The navigation action that picks a listing screen for a tapped package no longer fits the package model and activity view model it works with. It reads the package's level, exam status, name, id and children through accessors that probably are not on the model any more. It also calls a package-flow method and a one-shot fetch that the view model does not offer, and it matches on a result type it cannot import. I want this action to build again and to choose the same screens in the same order as before, using the fields the package model actually has.

Today the action is a chain of branches over a PackagesModel. The first branch opens a listing whose category comes from level() (at or above 20 means YOUR_EXAMS) and from isExam(). The next handles children() being null: when online it fetches the package and opens the listing from the result, and when offline it shows a no-internet toast. After that comes a single child at level 1, which runs the inline oneParentOneChildFlow, then an empty child list, which opens the listing with NO_CONTENT_AVAILABLE, and finally the general case, where only a level above 20 leads to the pair-based category choice. Exam packages in several of these branches also collect packageFlowFor(name(), level()) with an empty body.

The problem is a naming mismatch, not a logic error. The model appears to expose properties now: childPackagesCount, isExamModeEnabled, title, categories and parentPackageId. The flow the action wants is called getManageExamsDataOnClickParentPackage(parentPackageId, childPackagesCount) elsewhere, for example in MyContentFragmentViewModel. I still need to confirm that the object returned by activity.activityViewModel() has that method. The success/error type matched after the fetch also has to come from somewhere the action can import.

I could put thin compatibility methods such as level() or isExam() back on the model, or add another alias like packageFlowFor to the view model, which already keeps a block of "names the split flow helpers call these reads by". I would rather not keep two names for one value. So I rewrite each call site to use the real property and call getManageExamsDataOnClickParentPackage directly. The mapping is one to one: level() becomes childPackagesCount, isExam() becomes isExamModeEnabled, name() becomes title, children() becomes categories, and packageId() becomes parentPackageId. Every comparison stays exactly as it is: >= 20 in the first branch, > 20 in the last, == 1 together with a size of 1 for the inline flow. The comments still talk about "level", and I leave them alone so the branch order and thresholds still read the same.

Outside this file, three things are needed. The view model needs a suspend getSingleChild2(slug, level, isOnBoarding, packageId) that loads the package by id, maps it, and returns a success carrying the data or an error carrying the message. That success/error wrapper needs to exist as a small sealed type in the paging package, and the action imports it. The String slug helper also has to be defined. As I plan it, the fetch uses only the id. The slug, count and onboarding flag are passed but not used, and I should check that this matches what callers expect.

On edge cases, categories is non-null after the null branch, so the !! on size and isEmpty holds only because the branches are tested in order. Keeping that order is essential. In the fetch branch, the collect runs for every fetched package, not just exams, and the category there depends only on isExamModeEnabled. The offline path never fetches.

Tests should pin the chosen category for childPackagesCount of 19, 20 and 21, both with and without exam mode. They should cover categories being null while online and while offline, a single category with a count of 1 taking the inline flow, an empty list setting NO_CONTENT_AVAILABLE, and the (0, 3) and (0, 1) pair cases. They should also check that the flow is collected with parentPackageId and childPackagesCount only when expected, and that a fetch error shows the toast and opens no screen.